Average.getFromDB hides read failures. When the database holds no data for the requested interval, or cannot be read, it only prints the error and carries on with nothing. Callers never learn that the read failed. The failure should reach the caller so it can react.

Right now getFromDB wraps db.retrieve in a try/catch for java.io.IOException. The catch only prints the exception to System.err and leaves vec null. The null is then passed straight into the TimeSeries constructor, and the code goes on to call data0.getNumOfDataFields() and build the averaged series from it. At best the caller gets a series built from nothing. Probably it gets a less clear failure further on. Either way it never sees the real cause.

I'd rather not return null or an empty series. That would push a silent sentinel onto every caller. So I'll drop the catch and declare throws java.io.IOException on getFromDB, and document in the javadoc that it fires for an empty or unreadable database. Because this is a checked exception, every caller of getFromDB must now catch or rethrow it, and those call sites still need a look. A test should point zalrovio.data at an empty folder and call getFromDB for KpDB. It should check that an IOException comes out rather than a normal return.